The file holding the profile's send-feedback button also carries a private Row-content label lambda, `sendFeedBackContent`, and the imports only it needs. That label belongs with the other profile item label pieces, such as the logout label it has to match, not beside this button. Move it out without changing how any label looks.

Right now this file defines `ButtonSendFeedBackItem`, which renders its own uppercased text with a `letterSpacing` of -0.25sp. Below it sits `sendFeedBackContent`, a private `@Composable RowScope.() -> Unit`. It sets a 16sp, W500, roboto_regular, 19sp line-height style in `colorAccent`, and its doc says to keep it in step with the logout label. `RowScope`, `TextStyle`, `Font`, `FontFamily`, `FontWeight` and `colorAccent` are imported only for that lambda. So I'll move the lambda and its doc comment, unchanged, into a file of its own in the profile items package, and drop those imports here.

Because the lambda is private, it is file-scoped. I need to confirm that nothing in this file calls it, which is probably the case, or the move will break the build. I'll keep `colorBlack`, `colorWhite`, `sp` and `R`, since the button still uses them. I also need to check which `R` class the new location should import. The test is simply that the build compiles and the feedback button renders exactly as before.